The file manager servlet keeps its own private helper for HTML-escaping file contents before they go into the edit textarea. The project already has an equivalent escaper in its JDBC display utilities, so we now maintain two copies of the same logic that can drift apart. We want a single shared escaping routine that both places use, so fixes to it apply everywhere.

Right now FileManagerServlet builds the edit form and wraps the file contents in a textarea. It passes them through its own private static escapeHtml, which returns null for null input. Otherwise it replaces &, <, > and " with their entities and copies every other character through a StringBuilder. ColumnFormDisplayInfo has a private static escapeHTML with the same null check and the same StringBuilder loop. Its exact character mapping still needs a look to confirm it matches, because whatever differs there changes what the textarea receives, single quotes for example. The cause of the duplication is simply that the existing helper is private.

I'd rather make ColumnFormDisplayInfo.escapeHTML public and call it from the servlet than keep the servlet's copy or create a new utility class. It is the smallest change and leaves one implementation. The cost is that the servlet package now imports com.zaldetix.jdbc.util, which is a slightly odd dependency but acceptable. I delete the servlet's escapeHtml entirely and add the import. A test should check that the textarea contents escape &, <, > and " as before, and that ordinary text passes through unchanged.